The protobuf-lite message classes, starting with AgreePolicyReply, wrap every static parseFrom and parseDelimitedFrom result, the newBuilder(prototype) result and the builder's field accessors in explicit casts to the message or Builder type. Those casts add nothing: the calls they wrap already return the right type. They clutter the classes, trigger redundant-cast warnings in the IDE and lint, and hide real warnings among them. Please remove this noise from AgreePolicyReply and the sibling message classes (Relation, ProbeSubReply, HeartbeatReply and the rest). Parsing, delimited parsing, builder creation and field access must behave exactly as before.

Right now each static parse entry point in AgreePolicyReply does the same thing. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, which is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result to AgreePolicyReply. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the sibling classes the Builder getters and setters also cast this.instance to the message type before calling getStatus, setMessageId, clearStatus and similar methods.

These casts exist because the code treats the helpers as if they returned a raw base type. The class, however, extends GeneratedMessageLite<AgreePolicyReply, Builder>. As far as I understand the lite runtime, its static parse helpers are generic in the message type, and the type is inferred from the default instance passed in. createBuilder and the builder's instance field are typed by the class's type parameters. Each cast therefore restates a type the compiler already knows. I should still confirm against the runtime version the project builds with that these signatures really are generic. If one of them returned a raw type, dropping its cast would break the build, and I would find out at compile time, not at runtime.

I could leave the code alone and silence the warnings with an annotation or an inspection profile, but that hides the clutter without removing it. I could also add local helper methods, but that adds code to fix a problem made of too much code. Dropping the casts is the smallest fix, and it keeps every public method signature as it is, so callers cannot notice. I also keep the explicit GeneratedMessageLite qualifier on the parse calls in AgreePolicyReply. Relation's parseDelimitedFrom already calls the inherited static method without it, and I leave that form as it is instead of making things uniform in this pass. Reworking call forms is a separate concern.

Because a checkcast on a value that already has the static type cannot fail, removing it does not change what runs. The interesting runtime cases still behave the same. parseDelimitedFrom probably returns null at end of stream, and a cast of null passed through before just as a plain return does now. Parse failures still raise InvalidProtocolBufferException or IOException from inside the helper. Extension registries are still passed through untouched. newBuilder(prototype) still merges the prototype into a fresh builder.

The same cleanup has to be applied consistently to every message class that follows this pattern, so that no class is left with the old style. That covers Relation, ProbeSubReply, HeartbeatReply and the other message classes, including the Builder accessor casts on this.instance wherever they appear. copyOnWrite() calls stay exactly where they are before each mutation, because removing them would change behaviour. After editing I will do a full build with warnings enabled, to check that no cast was load-bearing and that the redundant-cast warnings are gone.

Tests should pin down behaviour, not syntax. For a couple of representative types, I would round-trip a populated message through toByteArray and each parseFrom overload, and check field equality, with and without an empty ExtensionRegistryLite. I would write two messages with writeDelimitedTo and read them back with parseDelimitedFrom, then expect null at end of stream. I would check that newBuilder(prototype) carries the prototype's fields, and that builder setters and clear methods such as setMessageId and clearStatus change only the builder's copy and not the prototype.